The variable and parameter that hold the path to system_data.txt are called "systemDatePath", which reads as if they hold a date rather than the system data file. This misleads anyone reading how the entity ID is looked up. The name should match what it holds, and behaviour must stay exactly the same.

In MainActivity, the entity ID lookup checks the zmcash directory and then, if the ID is still blank, the zm_orderDeskH directory under external storage. Each branch builds a path to "system_data.txt" and passes it to readEntityId, which reads the file and parses it as JSON to look for "entity_id". The local variables in both branches and the parameter of readEntityId are all named systemDatePath. The file is system data, not a date, so "Date" looks like a typo for "Data" and leaves the reader wondering whether a date is involved.

The fix is a pure rename to systemDataPath in all three places: the two locals and the readEntityId parameter, including its use in the readFile call. Each name is local to its method or block, so nothing outside this file refers to it and no callers need to change. The path strings, the order of the lookups and the blank check stay the same. No new test is needed. The build compiling is enough to show the rename is complete and consistent.